In the goods search screen, two names make the code hard to follow. The method that runs when the user presses the keyboard search action or taps the search button is called `loadData`. It actually reads the keyword, filters the goods list by title and refreshes the adapter, so the name suggests a generic load. In the add-to-cart fly animation, the temporary icon view is a local called `goods`, which reads like a product entity. Rename both so the names match what they are. Search results, the empty-input toast and the animation must behave exactly as before.

Today the search flow in SearchGoodsActivity has one private method, `loadData`, with two callers: the editor action listener when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, and the click handler for `R.id.tv_search`. The method reads `mEtSearch` through `getTextValue`. If the value is empty it shows a toast, "请输入关键词搜索吧~". Otherwise it filters titles with a case-sensitive substring test and refills the list the adapter holds, in place. The field comment above that list also names `loadData` as the code that clears and refills it. The name describes none of this. It reads as an initial fetch, and someone scanning the class might expect it to run in onCreate or to hit the network. I want to call it `searchGoods`, which matches the UI labels and the existing "搜索功能" comment at the call site.

The rename has to cover the declaration, both call sites and the Javadoc on the list field. Otherwise that comment would point at a method that no longer exists. The method is private, so nothing outside the class can call it. I will still search the project for `loadData` in case a comment or string elsewhere mentions this screen's method, but I don't expect a code reference. I considered folding the two call sites into a single handler, but that would change structure, and the goal here is naming only.

The second problem is in the add-to-cart animation. The local `goods` holds a `RxFakeAddImageView` created on `SearchGoodsActivity.this`. The code adds it to `mMainLayout` and sets it to the `ic_add` image at `d_25` size. It animates the view along a curve with `ObjectAnimator.ofObject`, then hides and removes it in `onAnimationEnd`. In a class that also deals with `GoodsEntity.ResultBean` items, `goods` suggests a data object, not a throwaway view. I'll rename it `rxFakeAddImageView` everywhere it appears: the add, the image and size setup, the visibility calls, the animator target, and both listener callbacks. It is final and captured by the anonymous listener, so every reference has to change together.

The animation property name is the one thing I must not touch. The existing comment warns that the string "mPointF" has to match a setter on RxFakeAddImageView, because ObjectAnimator looks the setter up by name. That string is a property name, not the local variable, so it stays exactly as it is. Renaming the variable has no effect on the reflective lookup. I'm also leaving the control-point math, the interpolator and the add/remove pairing unchanged.

There is no behaviour change to test, only compilation and a quick regression check. Pressing the keyboard search action and tapping the search button should both filter the list, and both should show the toast when the input is empty. A case-sensitive query like "rice" should match "Fried rice" but not "Rice bowl". Adding an item should still fly the icon to the cart, and the icon should be removed afterwards, leaving no extra child in `mMainLayout`.